Some preview tiles never load again after something goes wrong. If a tile request fails, comes back too narrow, or is dropped as a repeat of the previous request, its URL stays marked as in flight, so later requests for that tile are skipped for the rest of the session. Calling clear() also does not fully reset things: the first tile asked for afterwards can still be dropped as a repeat. The queue and cache sets may also be touched from several threads. Tiles should be retried after any failure, and a clear should start completely fresh.

The view model tracks tiles in two collections: tiledQueue holds URLs of requests in flight so the same one is not issued twice, and tiledCache holds URLs already downloaded and sliced. By its own comment, a queue entry is removed only when the request succeeds or is served from cache. In the tile load path, though, there are three exits where that never happens. When the URL equals previousUrlAbsoluteString and it is not the current tile, the method just returns. onLoadFailed returns false. onResourceReady bails out with "Error" when the bitmap width is under 500. The URL is probably added to tiledQueue before this method runs, so after any of these exits it stays there, and the duplicate check then blocks every later attempt. The width check's comment already says a later call should ask for the tile again, but the stuck queue entry stops that.

The fix is to remove urlAbsoluteString from tiledQueue on each of those three exits, so the queue really means "in flight" again. I could drop the duplicate check on previousUrlAbsoluteString altogether, but it still serves a purpose by suppressing repeated consecutive requests, so I keep it and only stop it from leaking queue entries. clear() currently empties both sets and evicts tenSecondsMemoryCache but leaves previousUrlAbsoluteString alone. The first request after a clear can then match the stale value and be dropped. Resetting it to an empty string in clear() fixes that, and the doc comment needs to say so.

Glide's request listener callbacks may run on a different thread from the one that adds entries, and they now do more writing. So I wrap tiledQueue and tiledCache in Collections.synchronizedList and synchronizedSet, which needs the Collections import. That covers single calls like add, remove, contains and clear. Any code that iterates these collections, or checks and then adds as separate steps, still needs a look, because wrapping alone does not make those sequences atomic.

A test should load a tile that fails and confirm its URL is no longer in tiledQueue and a retry goes out. It should do the same for a bitmap narrower than 500 and for a suppressed consecutive duplicate. It should also check that after clear(), loading the same URL as the last request is not suppressed.